In the click handler for the "look" label in ZhiNanDetailActivity, the item fetched from businessDetailListAdapter is held in a variable named as if it were the whole detail list, though it is one process entry. The misleading name makes the handler harder to read. Behaviour must stay exactly as it is.

When a view with id look_label is clicked, the handler calls businessDetailListAdapter.getItem(position) to get a single ResultZhiNanDetailList.DataZhiNanDetail. It then opens LiuChengDetailActivity with a "processId" extra set to String.valueOf of that item's id. The local variable is called zhiNanDetailList. That reads like a collection, but it holds one element. Since its id is passed as the process id, "process" describes what it is.

This is only a local rename: the declaration and its one use in putExtra. The type, the position passed to getItem (the comment notes there is no header offset), the intent target, and the extra key all stay unchanged. Because the variable is scoped to this block, nothing else in the file or the project needs to change. A test, if any is written, only needs to pin down that tapping look_label still launches LiuChengDetailActivity with processId equal to the clicked item's id.